Dropbox sign-in is broken. After authorising, the saved credential gets the wrong value where the access token belongs, so later Dropbox calls fail. Opening the Dropbox screen before anyone has signed in crashes instead of just showing nothing. Both should work.

When the auth intent returns, the fragment builds the credential with h2.b_2, but it passes `secret` as the first argument even though `accessToken` is already available in that scope. `refreshToken` and `expiresAt` sit alongside it, so the first slot is probably meant for the access token. The stored credential therefore holds the wrong token, and every later request made with it probably fails. Passing `accessToken` there fixes it. The expiry handling stays as it is: a missing extra still comes back as -1 and becomes null.

On load, the stored "dropbox_key_credential" string is forced with `!!`, which throws when nothing has been saved yet. I don't want to add a separate branch for that. Falling back to an empty string sends it into the existing try block, where the parse fails, `cred` becomes null and the load is skipped. A test should cover the fresh-install case (no crash, no load) and a round trip showing the stored credential carries the access token.